In RecordViewModel's constructor, the local variable `selectName` holds the unique name of the category the existing record belongs to, but its name does not say that. I want the name to say what it holds, so readers don't confuse it with a display name or a selection flag. Behaviour must not change.

Right now the constructor loads the record by `recordId`, or uses null when the id is 0. When a record exists, it stores `record.getCategoryUniqueName()` in a local called `selectName`. It then walks `querySortedByType` and calls `onCategoryClick` on each category whose `getUniqueName()` equals that value. "selectName" reads like a display name or a verb. Because categories also have display names, someone could easily compare against the wrong field. I'll rename the variable to `selectedUniqueName`, so it names both its role (the preselected category) and what it holds (the unique name). The same naming cleanup is probably happening in other files too, such as chart scaling and document date variables.

The rename covers the declaration, the assignment inside the null check, and the comparison. The semantics stay the same. With no record, the value stays null, `equals(null)` returns false, and nothing gets preselected. A test could pin this down: editing an existing record preselects its category, and a new record (id 0) preselects none.